The delivery status card fragment and many other screens still read app settings (ETD time format, per-status FAQ links, the feedback event name, privacy and terms URLs, UI flags) through the configuration manager's old singleton entry point. We want every one of these reads to go through the configuration manager's current accessor, so that all screens reach settings the same way. Behaviour must not change: the same keys, the same fallbacks (such as the "h:mma" ETD default), and the same FAQ link chosen for each order status.

Right now the delivery fragment reads configuration in several places. It calls `AppConfigurationManager.getInstance()` each time. The ETD format is read while the view is being created, and if the value is null or empty it falls back to "h:mma". In the status switch, `faqUrl` is set to a different `orderStatusFAQ` key per branch. Status 1 uses confirmingOrder. The group that includes 2 and 3 uses preparingOrder. The group that includes 5 and 6 uses onTheWayOrder. Status 7 uses deliveredOrder. The error card reuses confirmingOrder, and the cancelled card uses cancelledOrder. `startFeedback` reads the Apptentive event name with `getValueForKey`. Nothing here is wrong with the keys. The only problem is how the manager is reached.

The configuration manager now offers `getConfiguration()` as its entry point. The plan is to move every caller onto it, probably so that `getInstance()` can be retired or stop being the public route. The other screens follow the same pattern: address entry, receipt details, missed log visit, table service, deal summary, McCafe education, sub-category, PDP and the privacy span. The privacy span also reads telemetry through `McDTelemetryManager.instance.telemetryManager`, and that moves to the matching `getTelemetryManager()` accessor. I'll handle it in the same pass so that both styles stop living side by side.

I'm keeping each call site as a one-for-one swap of the accessor, with the same getter (`getStringForKey`, `getUrlForKey`, `getValueForKey`, `getBooleanForKey`) and the same key. I could cache the configuration in a field, or wrap these reads in a helper inside the fragment, but I'll avoid that. These reads happen at specific moments, such as a status update or a click. Holding a reference might keep stale values if configuration refreshes while the app runs. Reading through the accessor each time keeps the current timing exactly. A helper would also cover only this file, while the same pattern is spread across many files.

Edge cases stay where they are. The null-or-empty check on `etdFormat` and its "h:mma" default are unchanged. The casts like `as String?` on `getValueForKey` in the other files stay as they are. The PDP customization list cast and its `product_code` handling are untouched, and so are the "tent" comparison with `ignoreCase` and the `isLoggedIn`/`isActive` guards. One thing still needs a look: I should confirm that `getConfiguration()` returns an object with the same getters and the same nullability as what `getInstance()` returned. If the return type differs, for example a platform type versus a nullable one, the Kotlin call sites may need small adjustments. That matters most for `eventName`, which is passed straight into `engageFeedback`.

Beyond the files I'm editing, I need to search the whole project for any remaining `AppConfigurationManager.getInstance()` and `McDTelemetryManager.instance` uses, including in Java sources. A half-migrated codebase would defeat the point. Any test doubles or mocks that stub `getInstance()` will probably need to stub the new accessor instead, or they will quietly stop intercepting.

Tests should pin down the behaviour that must not move. For each status value (1, 2, 3, 5, 6, 7), plus the error and cancelled cards, the test should check that `faqUrl` ends up holding the URL for the expected `orderStatusFAQ` key. It should check that an empty or missing ETD format gives the "h:mma" fallback. It should check that `startFeedback` passes the configured event name through. A test on the privacy span should confirm that it still opens the `urls.privacy_policy` link and still logs the click through the telemetry manager.